The file form fields expose their limits (maximum file count, allowed file type, minimum and maximum file size, allowed extensions) as Kotlin functions written in Java getter style, such as getMaxAllowedFiles(). Kotlin code has to call these as methods, which is awkward. They should become ordinary read-only properties that subclasses can override. None of them may show up in a field's JSON. Validation must behave exactly as it does today. The default maximum file size, 10 MiB, should be defined and documented on the file-field base class itself.

AbstractFileField declares five abstract or open functions, each marked @JsonIgnore: getMaxAllowedFiles, getAllowedFileType, getMinAllowedFileSize (default 1), getMaxAllowedFileSize (default MAX_FILE_SIZE) and getAllowedFileExtensions (default empty list). isValid calls them. It rejects a value whose number of file ids is outside 1..getMaxAllowedFiles(). It rejects any used file whose type differs from the allowed type. It rejects any file whose size falls outside the inclusive min..max range. These are really properties. Converting them to open or abstract vals gives the same JVM getter names, so Java callers probably keep working unchanged.

The annotation needs care. A plain @JsonIgnore on a Kotlin property targets the wrong element for Jackson, so I use @get:JsonIgnore to land it on the generated getter. In AbstractMultiFileField, maxAllowedFiles becomes an override val backed by maxFiles!!. I drop its own @JsonIgnore and that import, and rely on Jackson picking up the annotation from the overridden getter. That is probably fine, but a serialization test should confirm it rather than assume it. The doc comment there mentions getMaxAllowedFiles and needs to name the property instead. Setting maxFiles to null still throws a NullPointerException.

Every Kotlin override has to switch from fun to val with a getter. PhotoField returns its fixed image extensions, and FileField returns allowedExtensions or an empty list. While I'm in FileField, I replace the deprecated toLowerCase with lowercase. Matching stays a case-insensitive contains of ".ext". Other subclasses, such as a signature field, probably need the same treatment and still need a look. I also want the default upper bound defined and documented in a companion object on AbstractFileField as 10 * 1024 * 1024. Where MAX_FILE_SIZE currently comes from needs checking so there aren't two definitions.

Tests should pin down three things. First, serializing a PhotoField and a FileField must not emit maxAllowedFiles, allowedFileType, minAllowedFileSize, maxAllowedFileSize or allowedFileExtensions. Second, with the default maxFiles of 6, both 0 and 7 ids fail. Third, the size bounds are inclusive: a zero-byte file fails by default, a file exactly at the maximum passes, and one byte over fails.